Several list fragments, including MonthRedFragment, keep a private int field called getLastVisiblePosition. The name reads like a getter call, and it sits right beside absListView.getLastVisiblePosition() in the load-more check, so the condition is hard to read and easy to misread. The field should have a plain name, used the same way in every fragment that shares this scroll pattern, with no change in how it behaves.

In MonthRedFragment the scroll listener compares absListView.getLastVisiblePosition() with a field of almost the same name. On an idle scroll event it requests the next page when loading is not in progress and both the stored position and stored screen y differ from the bottom item. It then stores both values and, on every idle event, sets them back to 0. Because the field has a get prefix, the condition looks like two calls to the same method. I rename it to lastVisiblePosition, which pairs with the existing lastVisiblePositionY. That touches the declaration, the comparison, the store after a load is triggered and the reset to 0.

This is a rename only. The comparisons, the order of store and reset, and the curpage handling stay exactly as they are. Whether the reset right after the store weakens the guard needs its own look, separately. WeekRedFragment, DynamicFragment, ActorFragment and CollectDynamicFragment use the same field name and the same pattern, so I rename it in all of them to keep them consistent. The field is private, so there are probably no references outside each class. A clean build is enough to confirm nothing was missed. Beyond that, no new test is needed, since behavior does not change.